Two page-editing round trips are broken. When a sticker image comes back from the sticker editor, the page screen reads the wrong extra, so the sticker never loads. And when the user opens a page from the success screen shown after creating a document, then comes back, the success screen ignores the result. It keeps showing stale pages, and Home is not told the document changed.

In the result handler of c_2, request code 8's path (the sticker case) reads the extra "image_path" from the returned intent and hands it to LoadStickerTask. The editor probably returns the path under "IMG_EDIT", so the value is null and nothing is loaded. I'll switch the key to "IMG_EDIT" and keep the null check on the data. I still need to confirm against the editor that this is the key it sets. There is also no branch for the result that PageDetailActivity returns to SuccessActivity. Edits made there are lost when the user comes back.

I'll add a case 9 in the same dispatcher rather than a separate launcher in SuccessActivity, because c_2 already centralises these callbacks through the host object d. It casts d to SuccessActivity and does nothing if the activity is finishing, the result isn't RESULT_OK, or there is no data. It pulls the Doc parcelable under "DOC_DETAIL", and a null doc is ignored. Otherwise it assigns activity.doc, calls bindDocument(), and sends the create-PDF broadcast so Home refreshes. SuccessActivity needs those members to be reachable, and its launch must use request code 9. Tests should check that the sticker path arrives, that the success screen shows the edited pages, and that the broadcast fires, but not on cancel.